The "more movies" list screen is hard to maintain and depends on refresh-library internals. Its views are reached through one-letter binding names (a, b, c…), so nobody can tell the back button from the title or the four lists. The pull-to-refresh wiring writes straight into the refresh layout's private-looking fields and uses a custom header and footer tied to the old library packages. I want the screen to use meaningful view names, the current SmartRefreshLayout packages and public API, and the library's stock classic header and footer. Behaviour should stay the same: title, lists, paging and back.

Right now `initView` hooks the back action onto `mDataBinding.a`. `initData` switches on `kind`. For each case it sets the title on `g`, shows one of `c`, `d`, `e` or `f`, gives it a grid or vertical linear layout manager, attaches the matching adapter with this activity as item listener, and picks a `selUrl`. It then calls `getData()` and configures `b`, the SmartRefreshLayout. That configuration is the fragile part. It sets a `RefreshHeaderView` and `RefreshFooterView` from the `header` and `footer` packages. It assigns one `OnRefreshLoadMoreListener` to both `mLoadMoreListener` and `mRefreshListener` directly. It then recomputes `mEnableLoadMore` as `mEnableLoadMore || !mManualLoadMore` by hand.

The root problem is that this code reaches into the layout's internals and relies on unclear names. If the library changes its fields, this breaks silently. The single-letter binding fields give no hint which view is which. The other screens I'm touching have the same naming problem, for example the search and album activities. So I'm fixing this one in the same style. The binding class becomes typed fields named after the layout ids: `ivMovieMoreBack`, `refreshLayout`, `rvMovieMoreList1` to `rvMovieMoreList4`, and `tvMovieMoreTitle`.

For the refresh wiring, the code itself points to two options. One is to keep poking the fields under the new package names. The other is the public `setOnRefreshLoadMoreListener`. I'm taking the public setter. It registers a single listener for both refresh and load-more, which is exactly what the double assignment did. It probably also applies the same "enable load more unless manual" rule internally, so I can drop the hand-written `mEnableLoadMore` line. I should check the library source to confirm that load-more still ends up enabled once a listener is set. If it doesn't, paging past page 1 would quietly stop working.

For header and footer, I'm switching to `ClassicsHeader` and `ClassicsFooter` from the `com.scwang.smart.refresh` packages. The custom views are built against the old `com.scwang.smartrefresh` API and would otherwise need porting as well. The listener bodies stay as they are. `onLoadMore` increments `page`, calls `getData()` and then `finishLoadMore(refreshTime)`. `onRefresh` resets `page` to 1, calls `getData()` and then `finishRefresh(refreshTime)`. The adapter and layout-manager setup per `kind` is unchanged apart from the names. Case 2 still builds its adapter with `Movie2Adapter` and stores it in `movie3Adapter`. I'm leaving that alone here.

A few things must move together with this. The layout XML needs ids matching the new binding fields, with the refresh container typed as the new `SmartRefreshLayout`. The build configuration must depend on the new refresh artifacts, including the classic header and footer modules. The old `header` and `footer` views should probably be checked for any remaining users before they are removed. Any other screen using `mDataBinding.b`-style access on this binding has to be updated too. The generated binding subclass must pass its views in the same field order as the constructor.

For testing, I want each `kind` from 0 to 3 to show the right title and exactly one visible list with the expected layout manager: 3-column grid, linear, linear, and 2-column grid. Pull-to-refresh should reset `page` to 1 and reload. Load-more should increment `page`, and it must actually be enabled after setup. Both indicators should finish after `refreshTime`. The back icon should finish the activity.